The web-service element wrapper and the classes it leans on are almost unreadable. Fields are called `d` and `e`, and methods are called `n()`, `q()`, `o()` and `m()`. The value and description types are single letters such as `b`, `h` and `f`, and their overloads all collapse to `a(...)`. Following how a SOAP request is built from an element, or how a response is read back into one, means guessing at every call. The element, its value, its children and its description should carry descriptive names, so the SOAP client code can be read and maintained. Runtime behaviour must stay exactly the same.

`WDWSEntiteXSD` holds a `NamedService` in `d`, an element value of type `b` in `e` (null until created), and a description of type `fr.pcsoft.wdjava.ws.b.a.f` in `m_type`. `n()` creates an empty value from the description's nature. `q()` returns the value. `o()` returns the nature and `m()` returns the tag name. `getMembre` casts the value to the complex type `h` and looks up a child by name. It then either returns a collection wrapper `f`, when more than one non-empty child carries that tag, or builds a member that shares or appends the child value. None of this shows in the names, and `h` overloads `a` six ways: get-by-index, append, insert, search-from-index, count and copy. Each call site can only be read by its argument types.

The only real problem is naming, so I'm doing a pure rename with no change in behaviour. I'll give the types names that say what they are: `ElementValue` for `b`, `ComplexValue` for `h`, `ElementDescription` for `f` in `ws.b.a`. The `h` overloads become `getFils`, `ajouteFils`, `insereFils`, `chercheFils`, `compteFils`, `premierFils` and `supprimeFils`, and its `a()` becomes `copie()`. On the description, `c()`, `i()`, `f()` and `a(f)` become `getBalise()`, `getNature()`, `creerValeur()` and `isCompatible()`. On the value, `e()` becomes `isVide()`, `a(WDObjet)` becomes `affecte` and `a(String)` becomes `setBalise`. In the entity, `d` and `e` become `m_service` and `m_valeur`, and its accessors become `creerValeur`, `getValeur`, `getNature` and `getNom`. I'm keeping the French vocabulary the code already uses (balise, fils, valeur) instead of switching to English, so the new names read like the existing `getBalise`, `getValeurXSD` and `toWDObjet`.

I'll leave `m_type` and the collection subclass `f` in the entity's package alone, which keeps the change bounded. A rename is also cheaper than restructuring `getMembre` or merging the nature and description concepts. The class comment says that without a WSDL the description is its own nature, and that should stay literally true: `getNature()` still returns `this`.

The fields `d` and `e` are package-private and `WDWSClient` reaches into them directly. It builds the response entity with `requete.d` and assigns `resultat.e`, so it has to move to `m_service` and `m_valeur` in the same step. It also uses `m()`, `q()`, the `h` cast, `a(i)`, `e()`, `a(String)` and `a(b)`, and all of those need updating. The collection wrapper `f` is constructed with the service and the description, and it probably touches the same fields and methods, so it needs a look too. The value types live in other packages, so the imports change from `ws.values.b` to `ws.values.ElementValue` plus the two new class imports. Any other callers of the renamed methods need a search across the project. Overload resolution matters here: once `a(String, int, boolean)` and `a(String, boolean)` become `chercheFils` and `compteFils`, the compiler catches every missed site, which is an advantage of this rename.

Nothing should change at the edges. `getMembre` still creates the value lazily when `m_valeur` is null, and it still returns null for a missing child when `_bAjouter` is false. It still counts with non-empty filtering (`true`) but searches without it (`false`). `isPresent` still requires a non-null, non-empty value. `get` still only accepts index 1 and reports through `WDErreurManager.a`, which I'm not touching. The error message concatenates the service object, so its text is unchanged. `release()` still nulls the value.

A test should check that access through members on an entity built from a service and tag name creates children once and reuses them on a second access. It should also check that a tag repeated more than once yields the collection wrapper. The SOAP round trip should be covered as well: a request's `ComplexValue` children go into a `SoapObject` with empty ones skipped, and a response is rebuilt into nested `ComplexValue`s whose tags match the property names. Finally, `getNomType()` should still return the description's tag.